The game class has fallen out of step with the helper classes around it. The line buffer and the prompt's text list now use different method names, and the project now has its own `Character` class, so the class no longer builds. Logging tests the wrong field before writing. Character and die results go out to the controller and the outgoing queue without the leading tag the other side expects. An empty string table is not handled, and undecoded slots are null. Buttons, menu items and text entry also need a way to hand in commands, and transcript lines need a way into the log.

Right now `Game` calls `appendText` and `appendPair` on `lineBuffer`, and `stringAt`, `deleteString` and `appendString` on `textLines`. Those helpers have been reworked, so I am moving the calls to `append`, `appendWrapped`, `getTextAt`, `removeAt` and `addText`. Each call keeps the same arguments and the same 1-based index (`textLines.size()`), so `setMode` still pops the last stored prompt or pushes the current one. The project now has a class named `Character`: the new choice queue takes a `Character owner` and reads `owner.game`. That means the bare `Character.toUpperCase` in the one-character reader now resolves to the game's class. Fully qualifying it as `java.lang.Character` is the smallest fix. The other option, renaming the game class, would spread across many files.

In the log writer, the guard after `openLogFile()` tests `logFile`, but the write path uses the stream. If opening the file fails, the file can be set while the stream is still null. Guarding on `logStream` matches what the write actually needs. For the two result paths, the character read and the die roll, the value sent to `controller` and put on `outgoing` is just the bare result. I am prefixing it with "0" in both places, on both the controller and the outgoing queue, so the two stay identical. Probably the receiving side reads that leading character as a message kind. That still needs a check against whatever parses `outgoing`, so a two-digit roll is not misread.

The string-table loader spins in `while (true)` and only leaves through its internal exit. When `length` is zero, it still reads a two-character chunk from the data. Making the loop condition `length > 0` skips the body entirely in that case. `decodedStrings` is created as a 103-slot array of nulls. Filling it with empty strings means code that concatenates or compares a slot that has not been decoded yet gets "" and not a null. I am leaving the encoded table itself untouched.

Two small entry points are needed. One takes a command string from a button, menu or text field and passes it to `setInput`. The other takes a transcript line and passes it to the log writer. Both only delegate, so that input handling and logging keep a single path. Tests should pin down a few things. A rolled die value and a read character both reach the controller and the queue with the leading "0". Logging with no open stream writes nothing and does not fail. Loading with zero length returns without reading. Every decoded slot starts as "". Upper-casing of the first input character is unchanged, including '\r' becoming a space.